The command names on the info-input view model are misleading. The command that confirms and submits the entry is called "refresh". The command that opens the input queue is called "submit". Anyone wiring a layout to these names can easily hook a button to the wrong action. The Chinese doc comments ("提交单击" for submit click, "打开录入队列" for open the input queue) already describe the real behaviour.

The names should match what each command does. The submit button should fire the submit command, the queue entry point should fire a command named for the queue, and behaviour should stay the same.

In InfoInputBaseVM, `refreshCommand` is bound to `this::confirmSubmit` and `submitCommand` is bound to `this::openInputQueue`. The javadoc above each one describes the real action, so the field names are simply wrong. In the identity input binding, mboundView12 is wired to `viewModel.refreshCommand`, which means that button actually submits. In the bottom input binding, btnInput and mboundView5 fire refreshCommand and tvHint fires submitCommand, which opens the queue. The existing comment there repeats the same confusion.

My plan is to rename the fields rather than swap their targets. `refreshCommand` becomes `submitCommand`, still calling confirmSubmit, and the old `submitCommand` becomes `queueCommand`, still calling openInputQueue. Swapping the method references would keep the old names but change what every existing binding does. Renaming keeps every click doing exactly what it does today, and only the names change.

The order matters because the name `submitCommand` is reused. Any binding that still reads `submitCommand` after the rename would silently switch from opening the queue to submitting. So every reader has to be updated together. In this file, the local variable and the onClickCommand call for mboundView12 move to `viewModel.submitCommand`, which keeps that button submitting. In the bottom binding, btnInput and mboundView5 move to the submit command, tvHint moves to `queueCommand`, and that comment gets corrected. The enqueue command and the verify and unbind commands do not change.

Other layouts or view models probably reference these fields too, and those still need a look. A stale reference to `refreshCommand` breaks the build, which is easy to catch, but a stale `submitCommand` compiles and quietly changes behaviour.

A test should check three things:
- Clicking mboundView12 here calls confirmSubmit.
- Clicking btnInput or mboundView5 calls confirmSubmit.
- Clicking tvHint calls openInputQueue.